Reloading the cropped image in the editor opens a FileInputStream on the crop file and never closes it. Every reload leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, and errors should only be logged, as they are now.

Right now CropReloadPreDrawListener passes a new FileInputStream for "profile.png" inside the "cropfile" directory straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, which is an avoidable leak for a path that runs on reload. I'll use try-with-resources, because it closes the stream on every exit and is shorter than a finally block with a null check. Its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means the FileNotFoundException import gives way to IOException. Behaviour otherwise stays the same: a missing file is still just printed, and the bitmap keeps its previous value.

The same pattern appears in CropLoadLayoutListener's two branches and in ToolsActivity's erase-bitmap load, so I'm fixing them the same way. A test could check that a missing crop file is logged without crashing and leaves ImageEditorActivity.bitmap untouched, and that a valid file still decodes.